The view-binding classes call the binding utilities through cryptic single-letter methods such as Utils.c and Utils.b. These should use the readable, descriptive helper names instead, so the bindings are clear and consistent across holders, adapters and activities.

In HomeCarouselAdapter$Holder_ViewBinding, the constructor binds tvTitle and bvpBanner by calling Utils.c with the source view, an id, a field description and a target class. The name Utils.c says nothing about what it does. Another binding class already calls Utils.findRequiredView, so the descriptive names are available alongside the short ones, and some files mix both styles. I am switching the typed lookups to Utils.findRequiredViewAsType. This keeps the same arguments, including the "field 'tvTitle'" messages used when a view is missing, so behaviour should not change.

Where a field is a plain View, as with viewLine or viewDivide elsewhere, Utils.b becomes Utils.findRequiredView with no class argument. In this file both fields are typed. One featured-title binding wraps the call in explicit casts, and those can go because the typed helper returns the requested type. Every other binding class still calling Utils.c or Utils.b needs the same edit. A test should bind each holder against its layout and check that the fields are not null and are of the expected types.